In the agent search screen there are three problems. Tapping the province arrow opens the province picker even when the province field is locked for the user's role. The showroom staff's showroom index is not remembered. A search that returns no agents leaves the previous results listed. Locked fields should stay locked, and an empty result should show an empty list.

Today the btn_show_province handler calls textView_search_province.performClick() with no condition. For branch or showroom users the province text view is disabled so it can't be changed. The arrow button still forwards a click, though. Since performClick runs the listener regardless, the user can still reach the picker. I'll guard the call with isEnabled(). Disabling the button as well would mean handling button state in every role branch, and the same guard applies cleanly to the other search screens that share this pattern. In the loop that finds the user's showroom by matching districtCode, I'll also record the found index in _indexProvince. The later selection logic probably relies on that index, so it should point at the user's own showroom.

In the no-data branch of the agent search response, the code shows a message and updates the hint text. It leaves list_sale_point holding the old adapter, so stale agents remain visible. I'll set an AgentListAdapter over an empty list there. Tests should check that the province text is unchanged after tapping the arrow, and that switching to a location filter with no results leaves zero rows.